AndroidVDC holds small pieces of ceremony that add nothing. A DashPathEffect goes into a temporary before it is handed to mPaint, and reSetMatrix names a fresh Matrix only to pass it on. That forces an extra PathEffect import. The class should read more directly while drawing behaves exactly as it does now.

In the dash setter, the branch that does not copy mOriginPaint's effect builds a DashPathEffect from dash with phase 0. It stores that in a local PathEffect and then calls mPaint.setPathEffect. reSetMatrix likewise creates a Matrix in a local and passes it to mCanvas.setMatrix. Neither local is reused or touched in between, so passing the constructor result straight into the call means the same thing. Once the local is gone, the android.graphics.PathEffect import has no other use here and can go too. Probably the compiler confirms that; it still needs a check that nothing else in the file names PathEffect.

This is part of a wider tidy-up across the project: redundant boxing, needless toString, single-use locals. So I keep to pure inlining and change nothing about logic. The existing comment in reSetMatrix about the identity matrix still holds and stays. There is no behaviour to pin down in a test. Existing drawing tests passing, plus a clean build, is the check.